The free-shipping promotions screen no longer builds against the app's shared UI pieces. The base status fragment, the tab item adapter, the pager adapter, the generated view binding and the add-free-shipping screen's entry point have all been renamed, and the layout resource now carries an app-prefixed name. The coupon, group and seckill screens are being moved onto the same names. This screen needs the same update so the module compiles again. Its behaviour must not change: tabs switch pages, the selected page refreshes and is tracked, and the add button opens the add screen once per quick tap.

Right now FreeShippingFragment keeps its own private viewModel from viewModels() and hands it back through createViewModel(). It points layoutId at R.layout.free_shipping and reaches the views through binding.vp and binding.tab. It builds TabItemAdapter with the named arguments tabLayout, tabList, tabTextSize and onTabClick. It reads pages through pagerAdapter.fragments, and the add button calls AddFreeShippingFragment.navigate(navController, ""). Every one of those names is changing in the shared code. The sibling screens show the new forms: the binding exposes viewPager and tabLayout, the layout gets an app_fragment_ prefix, and viewModel is declared as an override. This file is still on the old names, which is why it breaks.

My fix is a straight rename with no restructuring. viewModel becomes override val so it satisfies what BaseStatusFragment now appears to declare. I keep createViewModel() returning it, as the other screens do. The layout becomes R.layout.app_fragment_free_shipping. Every vp becomes viewPager and every tab becomes tabLayout. The page lookups go through pagerAdapter.getFragments(). The add button calls AddFreeShippingFragment.open.

TabItemAdapter now takes tab, tabNameList, horizontalPadding and clickListener. The 20F that used to go to tabTextSize has to go to horizontalPadding, because that is the only matching parameter and it is what the coupon, group and seckill screens pass. I am not assuming the two mean the same thing. Someone should look at the tab strip on a device, since a padding value is not a text size. The type parameter is still FreeShippingBinding even though the layout name changes. I can't yet say whether a binding class of that name still exists for the new layout, and I need to check that before building.

I could have taken this chance to tidy the hand-written click debounce into a shared helper, the way GroupFragment uses debounceClick. I'm leaving it alone. Mixing a behaviour refactor into a rename makes regressions harder to spot. Several other paths are also deliberately unchanged:
- The 500 ms check still uses a strict now - lastClickTime > 500L.
- refreshCurrentItem still runs inside a post on the pager.
- The page listener is still registered in a later post, so selections made during setup neither refresh nor track.
- getOrNull still covers a null or short fragment list.
- The IndexOutOfBoundsException catch stays.
- offscreenPageLimit still equals PromotionListEntity.TAB_LIST.size.
- trackTabClick still indexes TAB_LIST by position, now passing binding.tabLayout.

The first test is that the module compiles with the renamed binding, adapter and navigation entry point. Beyond that, a UI test should check the following:
- Tapping a tab moves viewPager to that index.
- Selecting a page after setup calls refreshList on that page's fragment and sends one tab-click event with the matching TAB_LIST label.
- Two taps on the add button within 500 ms open AddFreeShippingFragment only once, with an empty string argument, and record one button-click event.
- Entering the screen refreshes the visible page without throwing when the fragment list is still empty.